A document approval carries a PDF that its approvers are meant to sign. Today the approval details screen only shows the approval's fields and the approvers' actions, with approve, reject, expedite and cancel. Nobody can open the attached PDF. The approver whose turn it is cannot sign it, so a signed document approval can never be submitted. Anyone looking at the approval should be able to open the PDF and export it. The approver whose turn it is should be able to sign it in the signing screen and have that signature sent with their approval.

Right now the activity builds an ApprovalPresenter, wires expedite and cancel, and asks for the details. The presenter's controlShowView works out whether it is my turn and whether I started the approval, and the view shows rows. Nothing in the activity knows about a PDF or a signature. The presenter is also taking on the document side: it fetches the attachment when details arrive, uploads the handwritten signatures, and sends the signature with the agree operate. It now implements ApprovalSignatureView. The screen has to give users a way into that.

The entry points are two views, signatureAttach and signatureLayout. showSignature(canSign) makes the attachment visible for any document approval, and shows the sign area only when canSign is true. Clicking the attachment goes through ApprovalPdfOpenListener to openPdf, which starts PDFPreviewActivity with purpose "preview_pdf", and from there the user can export. Clicking the sign area calls sign(). I keep signatureView as a separate field that points at the same presenter. That way the activity reaches the signature areas and the sign permission through the ApprovalSignatureView interface, though the PDF path and the upload handlers still go through the presenter class.

Signing needs some care. My stamps have to be fetched before the signing screen opens, and the approval may have moved on since the details loaded. So sign() shows a wait dialog and runs ApprovalSignatureCheck on io inside a Flowable. It dismisses the dialog through the consumer and continues only on completion. An error dismisses the dialog and is logged, rather than leaving the dialog stuck. checkPermissionAndSign then builds the PDF intent. The path comes from getPDFFilePath, falling back to an empty string if it has not been fetched yet. The intent carries "aim_user" and the signature areas as "picked_area_info_array_key". The presenter's checkSignPermission observable decides, through ApprovalPermissionConsumer with the purpose "sign_pdf", whether startApproval actually opens the screen.

The signing screen talks back through KeyValueManager, not through an activity result. It hands over "submit_signature_info" and "export_pdf_file". So both startApproval and openPdf register kvHandler before launching. startApproval also sets the presenter's upload success, upload failure and status handlers. The status handler drives handleSignatureStatus: "uploading" shows the submitting dialog and any other status dismisses it. I chose KV routing to match how PDFPreviewActivity already hands back "submit_signature_area" for the area-placing flow. onDestroy must remove kvHandler, or a finished activity would keep receiving signing callbacks.

Other pieces have to change together with this. IApprovalDetailsView needs showSignature. ResourceIds and StringRes need the new views and strings. PDFPreviewActivity gains the sign_pdf and preview_pdf purposes on top of PdfSignDocument, and becomes a KeyValueListener so it can close when "submit_signature_result" arrives. I also need to check that SignatureSubmitSuccessListener finishes or refreshes the screen as intended.

A Robolectric test should cover the whole flow against the stub server. Use a "contract" approval with alice's PDF, with bob as the approver. Opening the details should show the attachment, and show the sign area only for bob. Signing should launch PDFPreviewActivity with purpose sign_pdf, the right aim_user and the PDF path. Submitting the annotations should upload the signature and send the agree with the file keys. Opening the PDF as a reader should launch preview_pdf, and exporting should produce a file.